The search results screen needs to show each result together with its per-post counts for the signed-in account, and it should get one ready-to-render state per tab (articles and videos) instead of a raw result list. Today the results pipeline is assembled from opaque helper wrappers and unchecked casts. It crashes with a ClassCastException whenever the state holder's trigger or status flows are not mutable state flows. Typing a new query or loading another page should behave predictably: stale requests should not win, and results should accumulate across pages.

Right now `createResultsFlow` wires the search up through helpers with unclear names: `r_2`, `m_2.u`, `AppPreferences(statusFlow, 7)` and `ToggleTranslationLambda(this, 5)`. It force-casts `source.triggerFlow` and `source.statusFlow` to `MutableStateFlow<*>`, and the existing comment admits that the first cast throws unless the holder happens to use that concrete type. The output is `Result<List<SearchedItem>>`, so callers of `articleResults` and `videoResults` still have to merge in counts themselves. The holder is built as `SearchStateHolder(3)` from `app.state`, and what the argument means is unclear. I want the pipeline written with plain coroutine flow operators, so that each stage says what it does and nothing depends on a cast succeeding.

The plan for the flow stages is as follows. Every new value of `searchQueryFlow` first runs the holder's reset through `SignInCoroutine(2, source)` in an `onEach`. This probably clears the accumulated items and the page before a new search starts. That query stream is then combined with `source.triggerFlow`, which carries the requested page, into a `SearchRequest`. I use `transformLatest` to turn the request into a `Result<List<SearchPostModel>>` because it cancels an in-flight network call when the query or page changes. Without that, a slow response for an old query could land after a newer one. Each result is passed to `AppendSearchResultsLambda` in an `onEach`, so successful pages get added to the holder. The stream is then turned into a state with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)` seeded with an empty success, which keeps the existing promise that observers see no results before a request completes.

For the counts, I drive a database query from the holder's accumulated `items`. `source.items` becomes LiveData, and a `switchMap` calls `database.loadPostCounts` with the current account's `updatedAt` and the item ids. That result goes back to a flow, and each emitted list is keyed by `postId` with `associateBy`. If two count rows share a post id, the last one wins. That seems acceptable but is worth a look. The `switchMap` re-queries whenever the id list changes, which is exactly when pages are appended or a reset clears them. The bookmark and term-posts view models move toward the same shape: account id plus post ids feeding a database query. This keeps the search screen consistent with them.

The final `combine` now takes three inputs: the query, the result state and the count map. `BuildSearchStateLambda` builds a `SearchPostUiState` from them, and `distinctUntilChanged` keeps identical states from reaching the UI. `combine` will not emit until every input has produced a value. The state flow is seeded, but the counts flow only emits once the database LiveData delivers a value. I need to confirm that `loadPostCounts` emits even for an empty id list, or the initial empty state never appears.

Other code has to follow. `SearchStateHolder` now comes from the `searchstate` package and takes no constructor argument. The holder has to expose `triggerFlow` as a flow of page numbers and `items` as a flow of id lists. Every observer of `articleResults` and `videoResults` has to move from `Result<List<SearchedItem>>` to the new UI state type. The declaration order in `init` stays as it is, because the results flows read `searchQueryFlow`.

Tests should cover several things. Before anything loads, the first state is an empty success. Changing the query resets the holder and cancels a pending request, so its late result never shows. Emitting a new page on the trigger appends to the existing items rather than replacing them. Counts from the database end up on the matching post ids in the emitted state. Repeated identical inputs should not produce duplicate states.